The small UI helpers for turning dp or point sizes into pixels, resolving colour tokens and applying type styles are called two different ways. Some views write `dp(context, 16f)` or `harpDp(context, 24f)`. Others call the same helper on the context, as in `context.harpDp(12f)`. The state-machine store also takes its effect handler under different argument names from one caller to the next. Each helper and the store should have one calling convention across the views, popups and dialogs, so the code reads the same everywhere. Layout and behaviour must not change at all.

The menu popup builds its title label, section headers, rows, trailing icons and hairline dividers from hard-coded spacings. Examples are 16/12/16/4dp padding on headers, a 52dp minimum row height, a 2dp band around the glass surface, a width of screen width minus 32dp on each side, and a 6dp elevation. Every one of those values goes through a free function that takes the context as its first argument, such as `dp(context, 16f)` or `symbolBoxPx(context, 15f)`. Elsewhere the project already calls `context.harpDp(12f)` in receiver style. Yet `ComposerScrimView` still writes `harpDp(context, 24f)` and `resolve(Tokens.Color.bgPrimary, context)`, and `AttachmentPanelView` writes `applyHarpType(textView, ...)`. So today the same kind of helper is written two ways, sometimes inside a single file.

The cause is simple drift. Some helpers were written as plain functions and others as extensions, and callers followed whichever they saw nearby. The `Store` construction has the same problem. One caller passes its effect handler as `execute` and another as `run`, so the parameter name has to be looked up every time. I want one convention: the context (or token, or text view) is the receiver, and the store's handler argument has a single name, `runner`.

I could leave the helpers as they are and add extension wrappers beside them. That would keep two ways to do the same thing, which is the problem I'm fixing. Instead I'll make `dp`, `harpDp`, `symbolBoxPx`, the token `resolve` and `applyHarpType` receiver-style, then update every call site in one pass. The popup, the alert dialog, the archive import dialog, the grouped row view, the composer chip, the scrim and the attachment panel all need touching. Other files probably call these helpers too, so I'll let the compiler find the remaining call sites. The arithmetic inside each helper stays as it is, so every pixel value comes out the same.

Most of these calls sit inside `apply` blocks on views, so I checked what `context` means there. In `LinearLayout(context).apply { ... }` and in the divider's builder, `context` already resolves to the view's own context. Both the old and the new calls read that same identifier, so nothing shifts. In the attachment panel the receiver is `button.context`, which becomes `button.context.symbolBoxPx(12f)`, again the same object. I also need to watch for name collisions. The attachment panel still calls a bare `dp(8f)` for a bottom margin. That is probably a member or view-level helper, so I'll check it still resolves to the same thing once a `Context.dp` extension exists.

Named arguments are the other edge case. The store callers pass `execute =` and `run =` by name, so renaming the parameter breaks each of them at compile time rather than silently. In `ArchiveImportProgressDialog`, the handler lambda calls a member named `run`. Under the new argument name `runner`, that call no longer sits beside a parameter with the same name, which makes it easier to read. I'll also rename any remaining store constructions that the build flags.

This is a pure refactor, so the test should show that nothing visible moved. A layout or screenshot check of the menu popup would pin it down well. It should confirm the 52dp row minimum, the 16dp divider insets, the 15pt symbol box, and the popup width of display width minus twice 32dp at a couple of densities. The same checks should cover the alert dialog, where the message's top margin is 0 without a title and 8dp with one. Beyond that, a clean compile across all modules is the main guard that no call site kept the old shape.